The invoice PDF always uses the motorcycle layout and the motorcycle tracking text, because its vehicle-type switches are hard-wired to the value 5. A build configured for cars or bicycles still gets motorcycle invoices. The invoice should follow the app's configured service type, just as the other PDF tasks and screens should.

In the invoice task, two switches choose between vehicle layouts. The first picks the vehicle details section, with cases 1 and 3 handling cars. The second, guarded by the show_qr_tracking permission, picks the tracking link text. Both switch on the literal 5. Whatever the build is meant for, the car branches (and probably the bicycle ones) can never run. The comments even say the type is fixed at 5. The same hard-coded selector appears in the proforma, review, template, signature and bottom-sheet code. I'll point all of them at the shared Config.SERVICE_TYPE so the build decides once, rather than adding a per-file constant.

The case labels and their bodies stay as they are. Only the selector changes. Some files, such as the review tasks, need a new import of Config, and I should check whether this file already has one. The comments about the fixed value 5 go stale and need rewording. A test should generate the invoice with SERVICE_TYPE set to a car value and to a motorcycle value. The car run should produce car details and the check_status_vehicle_online text, and the motorcycle run should produce the current output.